The multi-input filters that override newTextureReady name its parameters inconsistently. One calls them textureId/frameBuffer/update, others fbo/texture/isLast or textureId/target/isFbo. These names mislead readers and, in HalftoneShader, collide with a field. They should all agree on clear names that say what each argument is.

In HalftoneShader, newTextureReady takes an int named textureId, the renderer that produced it named frameBuffer, and a boolean named update. The class also has a field this.textureId holding the uploaded pattern bitmap. So the first arguments of the two super.newTextureReady calls differ only by the "this." prefix, and it is easy to mix them up. Calling the renderer "frameBuffer" also hides that it is simply the upstream source that gets registered in slot 0. Sibling filters such as CurveFilter and HalftoneFilter go further astray: "fbo" for a texture, "texture" for a renderer, "isFbo" for a flag.

I'll rename the parameters to texture, source and newData across all of these overrides and update the comments that mention the old names. This is a rename only. The re-registration condition (fewer than two locations, or the first location is not the source), the lazy upload when textureId is 0, and the order of the two super calls stay exactly as they are. The main risk is swapping an argument while renaming, so the pattern texture must still go in under this and the incoming texture under source. No behavioural test should change, but an existing rendering test of these filters is worth re-running.